The keep-phone dialog, like the keep-WeChat dialog, no longer builds against the current dealer and user level enums. Its role lookups don't resolve the way the enums now expose their description helper. The dialog must compile again without any visible change. The role line should still appear only when a dealer level is present, and should show the dealer description when there is one, otherwise the user level description, with the label "身份：".

KeepPhoneDialog fills tv_keep_role and tv_lose_role only when model.dealerLevel is non-null. It calls DealerLevelEnum.findDescriptionByType on the dealer level, defaulting to 0. If that returns non-null, the dialog shows it. If not, it falls back to UserLevelEnum.findDescriptionByType on userLevel, also defaulting to 0. Both enums probably keep the helper on a companion object that is now visible only as an explicit Companion member, so the short call no longer resolves. Sibling code is moving the same way: KeepWechatDialog switches to the Companion form, and other screens move to UserCenter.getUserInfo() and to property-style access such as item.isLike.

I'll route all six lookups in this dialog through DealerLevelEnum.Companion and UserLevelEnum.Companion. I'm not adding @JvmStatic or wrappers on the enums, because that would reach into other modules, while the explicit qualifier only touches the call sites. The logic stays exactly as it is: the same null guard on dealerLevel, the same "?: 0" fallbacks, the same preference for the dealer description, and the same "身份：" prefix. When dealerLevel is null, the role views keep their layout text. Other callers of findDescriptionByType elsewhere in the project probably need the same fix and still need a look. A test should check that a known dealer level shows its description, that an unknown one falls back to the user level, and that a null dealerLevel leaves both role views untouched.